A shared "shortsPlay" web link for a short-drama series does not play the series for someone who opens it in the app while signed out. The link should land on the shorts player screen and start the series' first episode. Playback should be real: the episode's stream is loaded, the player is playing, and its position keeps moving forward. Today this path has no coverage, so a signed-out viewer can end up on the wrong screen or stuck on a still player without anything catching it. It needs a check that runs alongside the existing deep-link tests.

The existing deep-link tests start from a browsable ACTION_VIEW intent, resolve it to the app's entry activity, and follow it through StartApp.follow to the screen that opens. One of them checks that a detail link reaches DetailActivity with the right season and episode in the "target" extra. Shorts links of the form /shortsPlay/<series> have no such test, and they have one risk that the detail link lacks. The check cannot stop at which activity opened. It has to confirm that the player actually runs for a viewer who is not logged in.

I want the test to set the signed-out state explicitly through UserSession.INSTANCE.setLoginState(false) and not depend on whatever state earlier tests left behind. I build the link the same way the other tests do, with the BROWSABLE category and the class name taken from the package manager's resolution, so the real splash and routing chain runs. Then I assert that the activity I end up on is EllaTiaDetailActivity.

Confirming playback takes polling. I idle the main looper in 100 ms steps with a short real sleep so the player's background threads can progress, for up to 60 seconds. On each pass I go through the support fragment manager's fragments and look only at resumed EllaTiaFragment pages. The activity may be a ViewPager holding neighbouring pages that are not resumed, and those should not count. From each page I take the PlayerBaseBinding. A page counts as playing the series' first episode when its viewState play URL contains "media/vod/e1301/", the playerView reports isPlaying, and the current position is greater than the last position I saw.

I require three such observations of an advancing position. This rules out a single stray reading and a player that says it is playing but is frozen. When getPlayer() is null I treat the position as 0, and I guard the URL value against null, because the state can be empty early on. The cast to FragmentActivity and the getBinding() accessor on EllaTiaFragment need checking to confirm they hold. No production code should need to change for this test.